The kickOffUrl adapter, like the sibling model adapters in this package, is written against types and methods from a package `o` with unclear names (`aNh`, `aNk`, `aNn`, `aNv`, calls such as `e`, `XY`, `aMr`, `ij`, `aMw`). This makes the code hard to read and review, and ties it to something other than Moshi's documented API. I want the adapter written against Moshi's own public reader, writer and adapter API. Parsing and writing must behave exactly as they do today: the same required key, the same failures on null or absent values, and unknown keys skipped.

Today `EServiceKickOffUrlJsonAdapter` extends `aNh<EServiceKickOffUrl>` and builds its key options with `aNk.e.j("kickOffUrl")`. In `fromJson` it matches names with `reader.e(options)`, skips unknown names with `reader.XY()` and then `skipValue()`, and throws `aNv.d(...)` on an explicit null or `aNv.a(...)` when the key is missing after `endObject`. `toJson` throws a NullPointerException for a null value, then calls `aMr`, `ij("kickOffUrl")`, the string adapter, and `aMw`. From how they are used, these names probably line up one-to-one with Moshi's `JsonAdapter`, `JsonReader` with `Options.of` and `selectName`/`skipName`, `JsonWriter` with `beginObject`/`name`/`endObject`, and the `unexpectedNull`/`missingProperty` helpers in Moshi's `Util`. The `Moshi` import is already the real library class, and `moshi.adapter(String::class.java, emptySet(), "kickOffUrl")` already uses its public name.

So I am doing a straight rename onto Moshi's API. I will not rewrite the logic or reach for reflection-based or annotation-driven adapters. Keeping the generated-adapter shape keeps the behavior identical and the review simple. I will import `com.squareup.moshi.internal.Util` for the two error helpers rather than hand-writing `JsonDataException` messages. That keeps the error text matching what the other adapters produce, although it does lean on a package marked internal.

Nothing about the semantics should move. The option index stays 0 for `kickOffUrl` and -1 for unknown keys, which are still skipped as a name plus a value. A null string still fails while reading, and a missing key still fails after `endObject`. The NullPointerException message in `toJson` stays word for word. The same rename applies to the sibling adapters, such as those for `EServiceId`, `DigitalSigningRevocationRequest` and `RemoteAuthConsent`. In the revocation adapter, the `moshi.e<String>(...)` call also becomes `adapter<String>(...)`. Any other file still importing from `o` needs a look.

Tests should check that `{"kickOffUrl":"x"}` round-trips, and that an extra key is ignored. They should check that `{"kickOffUrl":null}` and `{}` each raise Moshi's data exception naming `kickOffUrl`. Calling `toJson` with null should throw the NullPointerException with the same message as today.